Saving a basket sends the server the wrong data. The section built for upload does not carry the basket's local id, server id, name or discount in the slots the basket API expects. Offline saves also decide between updating and creating from the wrong field. The active-basket item count may come from the wrong place too. Uploads and queued offline edits should carry the right basket and reach the right one on the server.

BasketManager turns the stored basket record into a CatalogSection. Today it fills uuid, name, description and the image attachment from getUuid, getName, getDescription, getImageSize and getImageName. The basket's columns, as BasketRepository fills them, are id, idServer, name, offerId, discountType, discount value and so on, so these calls probably do not read basket data at all. The offline branch picks "Update" when getName() is non-empty. A brand-new basket with a name is therefore treated as one the server already knows. I give ProjectRecord named accessors over its columns and pack the section the same way ProductConverter packs products. uuid takes the local id, name takes the server id, description takes the basket name, and the attachment carries the discount value and type. A general-purpose POJO does not fit this payload, so each slot needs a fixed meaning.

The offline test becomes getIdServer() non-null and non-empty. Only a basket that already has a server id gets a serialized Update queued. Both a null and an empty server id fall through to the other branch. getActiveBasketItemCount should look entries up through offerStore by the active id. I still need to check that an empty id returns an empty list there. Tests should check each section field against the record, and both offline branches for a basket with and without a server id.